The dialog click listeners store their dialog in a field with the unclear name `val$mAlertDialog`, which reads oddly and is inconsistent with the project's usual `m`-prefixed field style. The field should simply be called `mAlertDialog` in every such listener, including the share-drift backdrop one, so the code reads cleanly.

ShareDriftOutsideClickListener keeps the Dialog passed to its constructor in a final field named `val$mAlertDialog`. On click, it brackets its work with NBSEventTraceEngine.onClickEventEnter and onClickEventExit. In between, it dismisses the dialog only if isShowing() is true. The `val$` prefix is unclear and does not match the `m` naming used elsewhere. The same field name appears in the other share, QR code, transit, icon, pay result and photo-choice listeners, so I'm renaming it to `mAlertDialog` in all of them together rather than one at a time.

This is a pure rename. The constructor assignment, the isShowing guard, the dismiss call and the trace calls all keep the same order and meaning. Where a code comment names the field, it needs updating too. Some listeners null-check the dialog and some, including this one, do not. That difference deserves its own look, and I'm not changing it here. I still need to check whether anything outside these classes reads the field by its old name. A test should confirm that a click dismisses a showing dialog, leaves a non-showing one alone, and still produces both trace events.